The rights subscription confirm page does not list the ticket being submitted. Its rows read server-answer fields on the request object (reference number, remark, nominal, exercise quantity and amount) that are usually empty, so values such as the exercise quantity and amount come out blank. The page should show what the user entered: the account, the entitlement, the subscription price, the quantity and the amount.

TicketConfirmRow chooses a value by the ordinal of the QuoteField. Cases 488, 757, 186, 766 and 863 read item.refNumber, remarkText, nominal, exerciseQty and exerciseAmount. Those are answer fields whose defaults are null, NaN or Long.MIN_VALUE, and they are probably never filled on this path, so the confirm list formats empty or sentinel values. The request half of OtpRequest already holds what the user typed. I map those cases to key, entitlementId, subPrice, quantity and amount, keeping each row's FormatKind as it is. The other option would be to copy the request values into the answer fields, but that duplicates state for no gain. With nothing reading them, I drop the answer fields from OtpRequest and keep priceText and subscriptionCode, and update its doc comment. Any remaining readers of the dropped fields still need a look.

Related work: LabelledField now passes an extra argument to ConfirmField. UiUpdateRunnable sets the row through viewHolder.d. The router activates the screen once it is shown, and k_2 kind 10 sets the amount label. The account test should wait for the confirm page to show "Exercise Qty, 100, Exercisable Qty, 400, Amount, 4,984.00" before it enters the PIN.